The download DAO's method names say the opposite of what the methods do. For example, saveTaskAndStart deletes a record and its files, and isEmpty reports whether the service is connected. Because of this, code such as the lossless conversion end handler reads as saving and starting tasks. Its comment says the same thing. Every method should be named for what it actually does, so callers and reviewers stop misreading it.

When a conversion ends, the handler does three things. It calls isTaskSaved(mTask), then looks up the related task with findByFileName(mTask.getCover()), then calls saveTaskAndStart(tercent, true) and saveTask(mTask). The names don't match the behaviour. TaskDao.findByFileName actually matches a URL against the path property. TaskManager.saveTaskAndStart deletes the record, the local file, the ".temp" file and the title path. saveTask probably removes the task's downloaded file, but I still need to check its body. The comment in the handler repeats the wrong story and says the related task is "saved and started".

I'll rename across the whole DownloadDao interface rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names in place. That means every implementation and caller has to follow: TaskManager, TaskDao (findByUrl, queryProgress), tests such as SettingsTest (findOrAdd), and the comments that mention old names like getAllPaths and close(). Behaviour should stay identical. deleteRecord with a null related task still only logs and returns false. A test should pin down this case: after a conversion ends, the related record and its files are gone, this task's downloaded file is removed, and a missing related record is tolerated.